DeveloperSettingsProvider is built on the project's own DependencyProvider, NullChecks and ProvisionChecks helpers, not on the standard javax.inject, Dagger and Kotlin runtime types the other providers are moving to. Its get() also returns a plain Object, so callers must cast. It should be an ordinary Provider<SharedPreferences> whose get() returns SharedPreferences directly.

Right now DeveloperSettingsProvider implements DependencyProvider<SharedPreferences>. Its provideDeveloperSettings opens the "developer_settings" preferences with mode 0 (MODE_PRIVATE) through appModule.browserApp. It then checks the result with NullChecks.checkExpressionNotNull and ProvisionChecks.checkNotNull. get() is declared to return Object and fetches the preferences again on every call. Other providers, such as AppContainerProvider and ApplicationModule, are being moved to javax.inject.Provider, with get() narrowed to the concrete type. Leaving this one on the local interface makes the wiring inconsistent and keeps the Object return that forces casts.

I will switch the interface to Provider<SharedPreferences> and change get() to return SharedPreferences. Java allows the covariant return, and it matches the generic parameter. I will swap the helper calls for Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull, keeping the same message strings. I am not adding caching, because the comment says each call fetches again. Callers that cast the result of get() still work, though the cast becomes redundant. Whether DependencyProvider, NullChecks and ProvisionChecks still have any users needs a look. A test should check that get() returns the developer_settings preferences without a cast, and that a null result still throws, from Intrinsics.checkExpressionValueIsNotNull before the "Cannot return null" check is reached.